When I double tap an item in the browser's command list a little slowly, the app first treats the first tap as a single tap. It speaks the help text for that item, and then the double tap runs the command. A double tap should act only as a double tap. The single-tap action should happen only when no second tap follows. Otherwise a blind user hears a stray announcement every time they select something at a normal pace. The browser test should cover this slow double tap.

In the touch handler, a single tap sets up a pending callback, mPendingTap, on mHandler. That callback fires the single-tap action once the wait runs out. The trouble comes when the second tap's down lands inside the wait but its up lands after the wait. The pending single tap fires anyway, so the help text gets spoken before the recognizer reports the double tap. The fix I want is in onTouch: on ACTION_DOWN, while mPendingTap is non-null, remove that callback from mHandler before passing the event on to mRecognizer. A new touch that starts within the wait is then what settles it. If it ends as a double tap, only the double tap runs. I still need to check how the recognizer handles the case where that second touch does not become a double tap, so that the single tap is not lost. The other option was to make the wait longer. That would only move the edge and make every single tap slower.

In the browser framework test I am replacing the plain double tap with slowDoubleTap. It sends real MotionEvents at 150,150 and idles the main looper up to each event's time. The first tap goes down at d and up at d+50. The second goes down at d+250 and up at d+400, so the second up comes after the 300 ms wait the single tap uses. The test should check that the search mode selection is still announced. It should also check that the browser_w help string is spoken exactly once in said() across the whole test, which rules out an extra single tap before the double tap.